The invite-colleagues screen builds its WeChat share and imports a WriterException through class names that are unclear. The Umeng media types are referenced as single letters with one-letter setters, and WriterException comes from a non-standard package. The screen should use the published Umeng share API and the standard ZXing package, so it compiles against those libraries and stays readable.

Today the share branch of InviteColleaguesActivity creates a `d` from the context and R.drawable.icon, wraps the share URL from inviteData in an `f`, and calls `b`, `a(image)` and `a(String)` on it before handing it to ShareAction for SHARE_MEDIA.WEIXIN. From how they are used, `d` is the image and `f` is the web link. The two `a` overloads are probably the thumbnail and the title, and `b` the description. Separately, WriterException is imported from `rjs.zxing`, which probably is not where the ZXing library puts it. I'll switch to UMImage and UMWeb with setDescription, setThumb and setTitle, and import com.google.zxing.WriterException.

The text for title and description stays the same Chinese invitation line, the thumbnail stays the app icon, and the target platform and shareListener are unchanged, so users see no difference in behaviour. The risk is getting the mapping wrong. If `b` were actually the title, title and description would be swapped. Here both carry identical text, so nothing visible changes either way. Whatever builds the QR code in this file still needs a look, to make sure it resolves against the same ZXing package. So do any other screens that still use the short Umeng names. A manual check should confirm the WeChat card shows the icon, the title and the share URL.